In the JiShiJiJiaRule screen, the handlers for adding and renaming a timed-pricing type read the user's typed name into a local called `str`. That name says nothing, and it is used for the cancel/empty check, the duplicate check, the error message, the list entry and the bean's name. Sibling rule dialogs that use the same pattern have the same problem. I want the local to say what it holds, the entered type name (jiShiMing), so the code reads clearly and matches the naming used across the other rule screens. Behaviour must stay exactly the same.

In both action handlers, the add one and the rename one, a string comes back from JOptionPane.showInputDialog and lands in a local named `str`. After that the flow is the same in each. A null or empty value returns early. The value is compared with String.equals against every existing RC_JiShiJiJiaType name, and the rename path skips the item being edited. A match shows the "JiShiJiJiaRule.ChongFu" error with the value as its argument. Otherwise the value becomes the name. In the add handler the new type also gets price BigDecimal.ZERO. In the rename handler the value first replaces the entry at idx in jiShiJiJiaListModel, then the selection is reset, then setName and saveOrUpdate run.

Nothing here is broken. The need is readability. `str` is used six or seven times per method and carries the meaning of the whole flow, yet its name says nothing about what it is. The message key "JiShiJiJiaRule.inputJiShiMing" already names the concept, so jiShiMing is the obvious choice. It follows the project's pinyin style and matches what the sibling dialogs are moving to: jiFenMing in FoodJiFenRule, youHuiMing in FoodYouHuiRule, zheKouMing in DspZheKouFangShiDlg.

I am keeping this a pure rename. The code invites other changes. The add and rename handlers could share a helper for "prompt, reject empty, reject duplicate". The duplicate check could trim input or ignore case. One prompt passes owner and the other does not. Each of those would change behaviour or widen the change across several screens, and the comments in the code state the exact case-sensitive match on purpose. So the null/empty check, the equals comparison, the identity check `jiShiJiJiaTemp != jiShiJiJia`, the order of the list update before the save, and the owner-less rename dialog all stay as they are.

The edge cases only matter for making sure every use is renamed. The null check has to run before equals on the new name. The same variable has to flow into the String[] message argument, jiShiJiJiaListModel.add and setName. Java would fail to compile if I missed an occurrence within a method's scope, since `str` would no longer be declared. That covers mistakes within each handler. The one real risk is a stray `str` field or an outer variable shadowing the name, which probably does not exist but is worth a quick look.

No callers outside these methods change, because the variable is local. A test does not need anything new. Existing behaviour should be pinned down. Cancelling or entering an empty string adds nothing. An exact duplicate name shows the ChongFu error and leaves the list unchanged, while a name that differs only in case is accepted. A new entry gets zero price. A rename updates the list text at the same index and persists the new name.